The extended give command (item name, lore, enchantment) cannot be run from the console: it crashes as soon as a non-player sender uses it. Naming a player who is not online is also handled badly. The two-argument form replies with the usage text instead of a "player not found" message. With three or more arguments the command throws an error. An item ID that names no material throws in those longer forms as well. Any sender, console included, should be able to give items. An unknown player should get a clear not-found reply, and bad input should get the usage message.

Today onCommand casts the sender straight to Player and uses that reference for every reply. A console sender therefore fails at the very first line. Nothing in the command needs the sender to be a player, though: it only checks permissions and sends messages, and the item goes to target. So I can keep the sender as a plain CommandSender under the same name p, and every p.sendMessage call stays valid. The API$ helpers PlayerNotFoundException and PlayerNotFoundExceptionGerman are called with p. They have to accept a CommandSender, which the other commands now rely on too. That is worth confirming when I touch that file.

The player lookup is wrapped in try/catch as if Bukkit.getPlayer threw on an unknown name, but it returns null. The catch never fires and target becomes null. It only fails later, at target.getInventory(). In the two-argument branch that NullPointerException lands in a catch of Exception and turns into the usage message, so the real problem is hidden. In the branches for three to seven arguments the catch is only NumberFormatException, so the exception leaves onCommand. There is a second flaw as well. Even if the not-found catch did fire, execution would carry on with target still pointing at "Notch", the placeholder it starts with.

I'll make the existing try blocks mean what they were written to mean. Wrapping the lookup in Objects.requireNonNull makes a null result throw inside the try, so the not-found message goes out. Adding return true after it stops the command right there. The alternative is an explicit null check in each branch, the way the simpler give command does it. That would mean restructuring about a dozen nearly identical blocks across the English and German halves. Reusing the try keeps each branch's shape, and the early return removes the "Notch" fallthrough without changing the placeholder.

For the item-building blocks in the branches for three to seven arguments, I'll widen NumberFormatException to Exception, matching the two-argument branch. Material.getMaterial(id) can return null for an ID that names nothing, and the ItemStack constructor then throws something that is not a NumberFormatException. With the wider catch, any failure while building or giving the item gets the usage message, the same behaviour in every branch. The comment that describes the narrow catch has to go. The comment saying only the two-argument branch catches everything should now say every branch does.

Edge cases to watch. A sender without the permission still goes through the existing hasPermission path, which works on CommandSender, so that path is probably unaffected. With six or seven arguments, the enchantment lookup runs between the player check and the item try. How an unknown enchantment name behaves there is worth a look, but it is outside this fix. The import of java.util.Objects is needed. Both the English and German halves need identical treatment so the two languages don't drift apart.

Tests should pin down four things. First, the console can run the command with a valid online player and a valid ID, and the item arrives. Second, an offline name gets exactly the not-found message, with no usage message after it and nothing given to "Notch", for every argument count from two to seven in both languages. Third, a non-numeric ID or amount gets the usage message. Fourth, an ID that names no material gets the usage message rather than an uncaught exception in the longer forms.